The playlist branch of the feed item click handler in FeedsFragment builds its YouTube playlist URL with a convoluted conditional expression. It is hard to read and review. The link should be built plainly, with exactly the URLs it produces today for every uniqueId.

Today, when the item is not a channel, playlistLink checks whether String.valueOf(uniqueId) has non-zero length. If it does, it concatenates the playlist prefix with that value. Otherwise it allocates a new String holding just the prefix. Both branches give the same text. An empty id concatenated onto the prefix is just the prefix. A null id goes through String.valueOf either way and becomes "null". So the ternary, the explicit valueOf and the new String all add nothing. The comment claiming uniqueId is non-empty only explains away the dead branch.

I'll replace it with simple concatenation of the prefix and uniqueId, which probably is a String, and drop the comment. The Intent construction, setPackage and prepareIntent call stay as they are, and the channel branch is untouched. A test should pin down the produced URI for a normal id, an empty id and a null id.